An AuthorityInformationAccess built from an OID and a location carries no access description, so it encodes as empty and cannot round-trip through encoding and parsing. Also, getInstance cannot be called without an existing object, and toString breaks on a parsed object. An instance built this way should encode its single description, be obtainable statically, and print the access method OID.

Today the (oid, location) constructor sets only accessMethod and accessLocation and leaves vAccessDes untouched. The encoding is probably built from that list, so the object encodes with no description. getInstance is an instance method, which means a caller needs an object before it can parse one. toString reads accessMethod, which a parsed instance probably never sets, so it likely throws a NullPointerException there. My fix makes the constructor also build one AccessDescription from the same oid and location and put it in a fresh Vector as the only entry. I make getInstance static. toString then reads the method from the first list entry, and yields "null" when the list is empty, rather than using the field.

I still need to confirm that the sequence constructor fills vAccessDes. A test should build an instance with ID_AD_CA_ISSUERS and an iPAddress GeneralName, encode it, and parse it back through getInstance. It should check that toString shows Oid(1.3.6.1.5.5.7.48.2). It should also check that SubjectInformationAccessExt reads the location as 127.0.0.1 and re-encodes the same bytes.